The menu customisation view model no longer builds against the current shared helpers. The common list and string utilities and the menu cart defaults it calls have been renamed or moved, so its references to the old names fail to resolve. I want this screen brought in line with the current helper names, with no change in what it does: carousel and header rebuilds, card corner grouping, the nutrition-info spacing, the quantity-limit check and the tracking parameters should all behave exactly as before. Other menu and cart screens are moving to the same helpers.

Today `MenuCustomisationViewModel` calls three helpers on `CommonExtensions`: `getElementOrNull`, `isEmptyOrNull` and `orEmptyString`. It also imports `MenuCartDefaults` as a top-level type in the repo package and calls `getMenuItemById` and `getCartQuantity` on it. The shared helpers now live on a `CommonExtensions` object, which exposes `getOrNull(index, list)`, `isNullOrEmpty(collection)` and `orEmpty(text)`. `MenuCartDefaults` is now reached as `MenuCartRepo.MenuCartDefaults`. Because the old names do not resolve, the file fails to compile. The cart fragment view model and the menu fragment view model are moving to the same names.

The fix is a rename at each call site, keeping the logic as it is. A small alias layer that keeps the old names alive next to the new ones would also work, but then two spellings of every helper would exist, and the other callers are already moving off the old ones. The new object's signatures line up with how this file uses the helpers. `isNullOrEmpty` takes a nullable `Collection`, which fits `media` and `linkedDishItems` if, as seems likely, those are lists. `getOrNull` takes an index and a nullable list. `orEmpty` turns a null string into an empty one, which is what `param5` needs for `trackingSource` and `item?.itemKind`.

The boolean expressions for `carouselSelectPrevious` and `carouselShouldBeAdded` must keep their shape exactly. Only the helper name changes inside each negation. It is easy to drop or flip a `!` by accident while editing those chains, and the second one is a double negative around the linked-dishes clause. The redundant repeated checks on `baseMenuItem?.media` and `zMenuItem.media` at the end of `carouselSelectPrevious` stay as they are. Removing them would be a separate cleanup.

Some edge cases depend on code I still need to read. In the nutrition-info pass, `iterator.previousIndex()` is computed right after `iterator.previous()`, so it can be -1 when the section sits at index 0. `getOrNull` delegates to the top-level `getOrNull` in the helpers package, and I have to confirm that it returns null for a negative index, as the old helper presumably did. In the corner-radius loop, `index + 1` runs past the end on the last item, and that also has to keep returning null. For the defaults, `cartItem.maxQuantity` is read without a null check, so `getMenuItemWithDefaults` has to return a non-null item, as `getMenuItemById` evidently did. I also have to check that `getSelectedCartItemCount` counts the same thing `getCartQuantity` did, total selected quantity rather than distinct items. Otherwise the global limit check would change without anyone noticing.

Other places may still need updates. Any other file in this module that imports `menucart.repo.MenuCartDefaults` or uses the old helper names breaks the same way, so I will search the project for `getElementOrNull`, `isEmptyOrNull`, `orEmptyString`, `getNonNullString`, `getMenuItemById` and `getCartQuantity`. Java callers should resolve through the `@JvmStatic` members.

Tests should pin down behaviour, not names. The carousel is added when the item has media and the base item has no linked dishes. It is dropped and re-added when both the base and the current item carry images and the image URL differs from the previous item's. The limit check returns true exactly at `count + existingQty >= maxQty` for offer customisation, for both the "item" tab and the global tab, and false when the global config is missing. The tracking `param5` is an empty string, not null, when `trackingSource` or `itemKind` is null. Corner radius on the last list item should not throw.